During a bundle download, the notification's progress percentage stays stuck, usually at 0, because "MDD05" progress results never feed their size values into the calculation. Concurrent downloads can also corrupt the shared per-URL throttle map. A malformed or too-short result code can crash error handling instead of being logged. Progress should reflect the real sizes, and these cases should be handled without crashing.

In parseResult, the "MDD05" branch passes a percentage to manager.sendMessageToNotification when the manager is an MPDownloadWithNoticeManager. The percentage is computed from currentFileSize and fileSize, but that branch never reads them from the result map. They probably keep whatever values were set earlier, so the notification shows the wrong progress or 0 when fileSize is not positive. I'll read "currentFileSize" and "fileSize" from result when those keys are present, cast them to Long, and leave the existing fileSize > 0 guard in place. I still need to check that the producer really puts Long values under those keys, because a boxed Integer there would throw ClassCastException. Separately, mPreviousTimeMap is a static HashMap that every download shares. Wrapping it with Collections.synchronizedMap is the least invasive fix. A ConcurrentHashMap would also work, but I'd have to confirm that no null keys or values are ever stored.

In processException, code.substring(3, code.length()) throws StringIndexOutOfBoundsException when the code is shorter than 3 characters, and only NumberFormatException is caught today. Adding it to the catch keeps resultCode at -1 and logs the problem. Tests should cover an MDD05 result carrying sizes producing the expected percentage, a result without those keys, and short codes like "MD".